The bill DAO's method names are vague and do not match what they return. The ranged bill query doesn't say it is scoped to one book and one period, and the home screen's "budget" observer actually yields a balance amount. The DAO should name these queries plainly so callers aren't misled, with no change in behaviour.

Right now `BillQueryFunction` calls `dao.flowBillsInRange(bookId, longValue, endTimeValue)` and wraps the result in `BillFlow`, so each emitted list is grouped. It then passes that through `h2.r` with a dispatcher, wraps the result in `j0.a.n2.i`, and hands that to `n0.o.m.a(..., null, 0L, 3)`, which probably turns the flow into observable data. The query is really "bills of this book within this period", but the name only says "in range". In the same way, `HomeFragment` observes `getBudget(bookId)` and casts the value to a `Double` amount, which reads more like a balance than a budget.

I am renaming the DAO methods rather than keeping the old names as aliases. Two names for one query would leave the confusion in place. The call here keeps the same arguments, the same `BillFlow` grouping, and the same dispatcher and conversion, so only the name changes. I still need to update the DAO declarations themselves and find every other caller, which is probably done by a search. A test should check that the period query still emits grouped lists for the given book and time bounds. It should also check that the home screen still receives the same `Double` value.